When app.properties can't be read, PropertiesHandler only prints a message and keeps going with null properties. Every later lookup then fails with a confusing NullPointerException far from the real cause. The stream is also never closed. A load failure should stop things right away with a clear error that carries the cause.

Right now the private constructor opens a FileInputStream on "app.properties", resolved against the working directory. It creates a Properties and loads it. On any exception it prints "No se pudo instanciar el archivo Properties." and returns normally. properties stays null, and the field comment even admits that getValue then throws NullPointerException. The stream is never closed, even on success.

I'll open the stream in a try-with-resources so it closes on both paths. In the catch I'll throw an IllegalStateException with the same Spanish message and the original exception as cause, rather than swallowing the error. Because the constructor throws, the instance assignment in the singleton getter probably never happens, so a later call tries again instead of caching a broken object. I still need to check that the getter assigns the instance only after construction succeeds. I'll update the field comment to match. Callers that relied on silent failure need a look. The DataHandler XML loading gets the same treatment. A test should show that a missing file throws IllegalStateException with a cause, and that a valid file loads its values.